Many fields on Player and Team are named for one thing but hold another. The player id lives in "agility", the icon file in "skin", the portrait path in "equipment", the movement allowance in "experience", the position type id in "movement", and the injury code in "strength". On teams, the gate sits in "touchdowns", the team rating in "wins" and the winnings in "casualties". Anyone reading the code or the tests is misled. Each field should be named for what it holds, and behaviour should stay exactly the same.

Right now the model fields carry names that look like Blood Bowl statistics but store unrelated data. In this test file, the player whose key is "101" asserts 101 in agility, and the icon and portrait file names live in skin and equipment. After copyPlayerForTeam, the Black Orc shows 4 in agility where the id is meant, 6 in movement where the position type is meant, and 4 in experience where movement is meant. The other test suites show the same mix-up on Team: gate is in touchdowns, teamRating in wins, winnings in casualties and conceded in isActive. Per-game counters are also misnamed, for example sacks holds touchdowns and turnsPlayed holds casualties. The cause is plain mislabelling, not bad logic, so the fix is a pure rename.

I want a mechanical rename over the whole project. Keeping the old names and adding accessors beside them would leave two vocabularies for one value. I also won't reorder or retype anything. The meanings come from how each value is used, for instance the player id compared against 100 to split the teams and the gate summed and multiplied by 1000 in the .res output. Each field on Player and Team needs a new name that does not clash with another. I probably also need to check any code that reflects over the fields or builds keys from them by name. The text keys written to the results files, such as IScore1 and IGate, must not change.

The tests should assert the same values as before, only through the new names: id, icon, portrait, movement, positionType, injuryCode, injuryName, gate, teamRating, winnings and the rest. Whole suites that pass unchanged apart from the renames are the real check that behaviour stayed the same.